The ButterKnife view binding for the ad screen claims to implement Unbinder, but it has no unbind(). It also imports Utils from an unrelated utility package and calls helpers with unclear names. Once the activity is finished, the binding can't release the button field or the click listeners it set. The binding should be a proper Unbinder that uses ButterKnife's own helpers and clears its references and listeners when unbind() is called.

Today the constructor finds timer_ad with findRequiredView and casts it through a helper called Utils.a. The Utils it uses is imported from com.brivafen.utils, not from butterknife.internal. It attaches DebouncingOnClickListeners to timer_ad and btn_ad, and that is all it does. The class keeps no reference to the target or the views, so even a real unbind() would have nothing to clear. Both listeners are anonymous inner classes that capture the target, so the views stay tied to the activity. The guide screen's binding has the same gaps, so I'm fixing them the same way, and other generated bindings probably need a look too.

I'll switch to butterknife.internal.Utils and use castView, which is the name ButterKnife's generated code normally uses. In the constructor I'll store the target and each clicked view in fields. Then unbind() follows the standard ButterKnife shape. It takes the target and throws IllegalStateException("Bindings already cleared.") if it is already null. Otherwise it nulls this.target and target.timerAD, sets both views' click listeners to null, and drops the view fields. btn_ad is bound only for its click method, so I keep its view but there is no target field to clear.

A test should check three things: after unbind() the field is null and both views have no click listener; a second unbind() throws; and taps before unbinding still reach onViewClicked.